Two in-memory `HttpSession` implementations do the same job and have drifted into near-copies. One is the private `ThreadSession` in `StateModule`, used when a thread serves no request. The other is the private `FakeHttpSession` inside `FakeHttpRequest`, used for requests built in code during startup or background work. Any fix or behaviour change has to be made twice, and the two can quietly diverge. I want one shared in-memory session type that both places use. Each place should keep its own session-id style: a plain UUID for threads, and a "FAKE"-prefixed short id for fake requests.

Today `StateModule.getSession` takes the session from the context first and falls back to the request's session. If both are missing, it constructs a private nested `ThreadSession`. That class keeps attributes in a `Hashtable` and sets its own id from `UUIDGenerator.generate()`. It records a creation time, returns that creation time as the last-accessed time, and has a mutable max inactive interval starting at -1. It returns null for the servlet context and session context, removes the attribute when set to null, clears attributes on invalidate, and always reports `isNew` as true. `FakeHttpRequest` carries an almost identical `FakeHttpSession` whose id is "FAKE" plus `SessionUUIDGenerator.generateShortId()`. The only differences are small: a raw `Enumeration` return type, and some methods delegating to sibling methods instead of touching the table directly.

The duplication exists because each class nested its own copy. I'll pull the behaviour into one public class in `bof.state` called `MemorySession`. It takes the id as a constructor argument, because the id format is the one thing the two callers really disagree on. I could instead have `FakeHttpRequest` reuse the `StateModule` class by making it non-private. But then the id would be fixed inside the class, and the "FAKE" prefix would be lost or need a subclass, so passing the id in is simpler. `StateModule` then calls `new MemorySession(UUIDGenerator.generate())`, and `FakeHttpRequest.getSession(create)` calls `new MemorySession("FAKE" + SessionUUIDGenerator.generateShortId())` inside its existing synchronized lazy creation.

After that, imports that are no longer used have to go. In `StateModule` that means `Enumeration`, `Hashtable` and `ServletContext`. In `FakeHttpRequest` it means `ServletContext` and `HttpSessionContext`, and the new class must be imported there. Whether `Hashtable` and `Enumeration` are still used elsewhere in `FakeHttpRequest` needs a look. The shared class keeps `@SuppressWarnings("deprecation")` for the `HttpSessionContext` and value methods. Behaviour should be unchanged for both callers. A test should check attribute round-trips, that setting null removes, that invalidate clears, and the id formats from each source. The broader business-view tests that run through these code paths should keep passing.